The main screen's menu has an entry that opens the sister app, People Login, when an employee's time module carries the crosslogin permission. When People Login isn't installed on the device, tapping that entry should take the user to the app's store page so they can install it. Right now nothing pins this down, so a regression could leave the entry doing nothing. The fallback needs to be locked in with an automated test.

The only change is test-only, in MainActivityTest. The menu entry with id peopleLogin appears once the employee's modules allow it. Elsewhere the test setup puts that permission under modules.time.crosslogin. The production code probably tries to launch the installed People Login package first and falls back to a market:// URI for it.eldefen.peoplelogin when that launch fails. I still need to look at the exact handler, but the test only needs to check what it observes from outside.

For the test, I change the fixture employee "1001" in HrServer so that time.crosslogin is "R", which makes the entry visible. Under Robolectric no app answers a market:// VIEW intent by default, so any check in the code that something can handle the intent would fail. To avoid that, I register a fake store activity with the shadow PackageManager using addResolveInfoForIntent, keyed on the exact store intent. People Login itself stays unregistered, so the not-installed case is the natural state. I use the existing registered() and launch() helpers, then wait until the menu item exists, because the menu is probably filled in after the employee data loads asynchronously.

After that I trigger the item with performIdentifierAction. I wait on peekNextStartedActivity because the start may happen after some async work. Then I assert that the started intent's data equals the store URI. Comparing the data and not the whole intent keeps the test from depending on flags or the chosen component. The new imports are ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment.